The missed-call handling compares the dispatch mode against bare integers: 2 suppresses every local tone, and 6 gates the delayed MDT tone. The same unexplained numbers (0 through 6) appear throughout the call controller, the main service, and the voice note recorder and player. Readers cannot tell what state each number means, and a mismatched value would be easy to miss. The dispatch-mode checks should read as named audio states, with behaviour unchanged.

Right now MissedCallInterface asks NDMAudioManager.getDispatchMode() and compares the result against literal 2 to decide whether to skip all local tones. It then compares against literal 6, once immediately and again inside a Runnable posted with a 2000 ms delay, before calling startTone(25) on the MDT audio system. Going by where MainService sets those values, 2 is the talk state and 6 is full-duplex ringing. The comment even has to explain "dispatch mode 2". I'll add the MDTAudioSystem import and compare against its named mode constants, MODE_DISPATCH_TALK and MODE_FD_RINGING. Those constants belong to the audio system that owns the modes. I don't want local constants, because they would duplicate and could drift from the constants MainService, AlertCallInterface, AbstractCallController and the voice note classes now use.

The other places need the same treatment so every producer and consumer uses the same names. That covers the setup(1, …) call in MainService, which becomes DISPATCH_OVER_NDM. I also need to confirm that each constant's value equals the literal it replaces. MODE_DISPATCH_TALK has to be 2 and MODE_FD_RINGING has to be 6, or the tone gating silently changes. The startTone arguments (24, 25, 9, 11) stay as literals for now.

A test should pin down the current behaviour. In talk mode no missed-call tone sounds. In FD ringing mode the delayed MDT tone fires only if the mode is still FD ringing after the delay.